On the wallet screen, the bank card preview keeps showing old rows after the screen resumes, until new data comes in. Names are masked wrongly too: every occurrence of the first character becomes "*", not just the first letter. Cards should show only current data, with only the first character masked.

On resume, the activity empties `bankInfoBeanList` and `bankInfoBeanList1` with `removeAll`, then starts the three parallel requests. `commonAdapter` is never told the list is now empty, so the list view keeps drawing the old rows. If a request fails or returns nothing, those rows stay, and until then the adapter and its data disagree. I'll call `commonAdapter.notifyDataChanged(bankInfoBeanList)` right after clearing, so the preview resets at once and the response handlers refill it as before.

The masking calls `getName().replace(getName().substring(0, 1), "*")`. `String.replace` swaps every match, so a name that repeats its first character has more than one letter hidden. Building `"*" + getName().substring(1)` replaces only the first position. A one-character name still becomes "*". An empty name would throw in the old form and in the new one alike. A test should pin that a repeated first character is masked once and the rest of the name stays as it is.